On level 19, breakable fences are never damaged by matches. A fence that is meant to go with a single hit stays on the board however many matches happen beside it. This leaves the level's fence targets impossible to clear. A match should hit each breakable fence that sits between a matched piece and its neighbour, once per match. Unbreakable fences should stay where they are. The level test should show both behaviours.

Today the match-clearing helper marks the group's pieces as matched. For each piece it looks at the four neighbours and gathers the ones that are ObstacleElement or DividerBlock, then calls animateExplode on them. Fences never enter that loop. A fence sitting on the edge between a matched piece and its neighbour is ignored, so a level's fence targets can't be removed.

Inside the same neighbour walk, I'll ask the board handler for the fence on that edge with findSwapPair, passing the two cells. I'll keep it only if it is explodable and not already collected, so one match hits a fence once even when two pieces share it. Those fences explode after the obstacles. Doing the check in the existing loop reuses the edges already being visited and avoids a second scan.

I still need to confirm that a fence's animateExplode removes it from the controller's targets once its hits run out. I should also check that a fence exploded next to an obstacle cell behaves sensibly.

The test opens level 19 and looks up the fences over (2,2) and (4,2). It checks that both are targets, matches at each cell, and then asserts that the breakable fence T1 is gone while T0 remains. I'll also update the test's Javadoc to mention fences.